The person detail list adapter works, but it is hard to read and risky to edit. Its constructor and getView use meaningless parameter and local names, and layouts, view ids, strings and colours are referenced by raw numbers. Visibility is set with bare 0 and 8, and the inflater is fetched with a literal service string. Nobody can tell what a row contains or safely change it. The adapter should read plainly, with descriptive names and named resources and constants, while every row looks and behaves exactly as it does today.

Today the adapter's getView takes the item for the position and returns the recycled view, or null, when that item is null. Otherwise it reuses convertView only when its tag is an ItemViewHolder, and if not it inflates a fresh row and fills eleven holder fields through findViewById. It then shows or hides each optional part: the 32dp icon, the title, the content, either the 150dp plain image or the media block, and the extra text. Finally it attaches touch and click listeners and sets a background colour. The logic is sound. What is wrong is that every identifier is opaque. The names are paramInt, paramView, localPersonItem, localPersonDetailItemViewHolder, i and m, and every resource is a ten-digit literal such as 2130903070 or 2131296354.

The cause is simply how the file reads. With numeric ids you cannot tell which view holder.content points at, or what label string goes before primaryValue, without looking each number up. Bare 0 and 8 in setVisibility hide the fact that every branch toggles between VISIBLE and GONE. The MenuAdapter is getting the same treatment in this pass, with its raw ids and its MenuItem101 and MenuItem105 listener names, so this adapter should match it.

I will rename things toward what the framework calls them: position, convertView and parent in getView, and pageView, activity and items in the constructor. The locals become item, holder, size, media and imageSize. Each numeric id becomes its R reference: the row layout, the eleven view ids, the two media label strings and the row background colour. The visibility literals become View.VISIBLE and View.GONE, and "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, which needs the Context import. I considered a deeper cleanup, such as pulling the repeated show-or-hide pattern into a helper or collapsing the media branch. I am holding back because the goal is a change that is provably behaviour-neutral, and a structural rewrite would blur that. Control flow, the order of calls and the recycling check all stay the same.

The risky part is the resource mapping. Each literal has to resolve to the R name I give it, for example 2130903070 to the person detail row layout, and 2131165219 and 2131165218 to the primary and secondary media labels. I have to check every pairing against the generated resource table and the layout XML, and confirm that R declares those names. A swapped pair, especially the two label strings or two TextView ids in the media block, would compile and quietly show the wrong text. The constants themselves are safe, since View.VISIBLE is 0, View.GONE is 8, and Context.LAYOUT_INFLATER_SERVICE is the same "layout_inflater" string.

For edge cases I need to keep the early exit when the item is null and the tag-type check on recycled views. The single imageSize variable must stay, still computed separately in the plain-image branch and the media-image branch. The empty-string checks on each field must be unchanged so recycled rows reset exactly as before. Nothing else references these locals, and the constructor keeps its parameter order, so callers in PersonDetailPageView should compile untouched. That is probably true, but a build will confirm it.

A test should pin the rendered result rather than the names. It should bind items with each mix of empty and non-empty icon, title, content, image, media and extra text, and check which views are VISIBLE or GONE. It should check that the primary and secondary texts begin with the correct label strings, and that a recycled holder is reused without inflating again. Running the same assertions before and after the change shows it is purely cosmetic.